When the progressive stream response is malformed or missing the expected request, files and progressive nesting, the handler throws instead of reporting failure. Callers never learn the lookup failed. A bad or unexpected reply should be reported through the normal failure path instead of crashing.

Right now onSuccess parses the response string with Gson into a JsonObject. It then chains get("request"), get("files") and get("progressive") with getAsJsonObject and getAsJsonArray casts. If any key is absent, get returns null and the next call throws a NullPointerException. If a node has the wrong shape, the cast throws IllegalStateException. If the text is not valid JSON, Gson throws a JsonSyntaxException. All of these are RuntimeExceptions, and they escape onSuccess, so callback never hears anything.

I'll wrap the parsing and the traversal in one try block that catches RuntimeException, calls callback.onFailure() and returns. jsonArray becomes a final local that is assigned inside the try. That is simpler than null-checking each step, and it also covers bad JSON. The loop that builds links from each element is left outside the try, so problems inside individual elements probably still need a look.

Tests should cover four cases, each expecting onFailure with no exception:
- non-JSON input
- JSON missing "request"
- JSON missing "progressive"
- "progressive" that is not an array